When the main screen is recreated, for example after a rotation or after the system reclaims the app in the background, the tab pages come back on top of each other. The restored Home page stays, and a second Home page is added over it. Switching tabs then adds still more copies, so the container holds duplicates that overlap and waste memory. After a recreation the screen should reuse the pages it already has: Home shows first, each tab switches to its single existing page, and there are never more than five tab pages.

Today `MainActivity.onCreate` binds the views and calls `setTabSelection(0)`. Each branch there checks whether its field, such as `fragment_home` or `fragment_nongcp`, is null. If it is, the branch creates the fragment and adds it to `R.id.fragment_container`. Otherwise it shows the existing one. The fields start null in every new activity instance. After a recreation, though, the support FragmentManager has already restored the fragments that were added before. So the null check makes the code add a fresh HomeFragment next to the restored one, and every tab visited afterwards duplicates its page in the same way. The restored instances are orphaned: no field points to them, so they can never be hidden or shown again.

The fix is to hand the restored instances back to the fields before `setTabSelection(0)` runs. I can't look them up with `findFragmentById`, because all five share one container id and that lookup would return only one of them. A tag per tab is the simplest key that tells them apart. I'll use the tab index as a string, "0" to "4", pass it as the third argument to each `mTransaction.add`, and read it back with `findFragmentByTag` in `onCreate`. Another option is to skip the setup when `savedInstanceState` is non-null, but that still leaves the fields null, so the next tab switch would duplicate a page anyway. Removing the restored fragments and starting over would throw away their state for no gain. Casting to each concrete type is fine because each tag is only ever given to one class.

Edge cases: if only some tabs were visited before the recreation, the rest stay null and are created and tagged on first use, just as before. The lookups must run after `ButterKnife.bind` and before `setTabSelection(0)`. The comment already there ties the call order to the icon views. The restored fragments keep their earlier hidden or shown state. So with a non-home tab last active, Home appearing correctly depends on `setTabSelection` hiding the other non-null fragments first. I still need to check that it does.

A test should open every tab so five fragments exist, then switch to the publish tab and recreate the activity through its controller. After that, Home should be the visible page. Switching to publish should show the NongCPFragment, and the fragment manager should still hold exactly five fragments, not seven.